The presenters' Rx chains call operators by opaque short names (p0, Y, X, H, m0, F) that nobody can read or check. Fetching parking space brands should read as plain RxJava, with the same threading, mapping, loading-state and error handling as today.

In ParkingSpaceBandPresenter, the brand fetch calls getParkingSpaceBrands() and then a chain of short-named operators. From their arguments I can tell what each one does. p0 takes Schedulers.io(). Y takes the main thread scheduler. X unwraps it.data. H hides the loading indicator. m0 takes a success lambda and an error lambda. These match subscribeOn, observeOn, map, doOnTerminate and subscribe. Those are the real RxJava names, and the rest of the code can only be understood in those terms.

I keep the order exactly as it is and only swap names. Adding an error fallback or moving the hide call is outside this task and would change behaviour. The mapping holds because the same letters map to the same operators in RecordPresenter, CouponPresenter and SearchPresenter, which get the same treatment. In CouponPresenter, F maps to doOnError. Other presenters probably still need a look. A test should confirm that hideLoading runs on both success and error, that showParkingSpaceBands gets the unwrapped data, and that errors reach errorHandling.